The settings class has grown several accessors that read the same preference under different names, which makes it unclear which one to use. The points list should keep its English-sorting and count-colouring behaviour while relying on a single canonical accessor per preference.

Right now the points list sets sortByEnglish by checking whether getEnglishSort() equals 1; that accessor returns the number stored under "showEnglishInPointList". It sets colorizeCounts from isColorizeCounts(), which reads the "pointDotColor" flag. Both are aliases: getColorCounts() reads that same flag, and the other fragments are moving off their duplicates too. The tongue-diagnosis list, for example, switches from getColorCounts() to isPointColorEnabled(). I am removing these aliases from AppSettings, so this fragment has to call getShowEnglishPointList() and isPointColorEnabled() instead.

I am pointing at existing accessors rather than renaming or keeping the old ones, because that is how the duplicate count in the settings class actually goes down. The risk is a silent change in behaviour. I still need to check that getShowEnglishPointList() reads "showEnglishInPointList" as a number, so the == 1 comparison still holds. I also need to check that isPointColorEnabled() reads the "pointDotColor" flag. A test should pin down two things: toggling the English point-list setting changes the sort order, and toggling the dot-colour setting changes whether counts are coloured. The other fields read here, such as the meridian and Chinese display, stay as they are.